When a script asks for an alert dialog that has only a cancel button and leaves out "otherButtons", no dialog appears at all. A dialog with just one button is a normal request. It should show and report the click back to its target and function like any other dialog.

In FenneliaUI's alert code, the loop that builds the extra buttons takes params.get("otherButtons"), casts it to a List and calls iterator() on it. When the JSON has no such key, that call throws a NullPointerException. So no dialog reaches the screen, even though the title, message and cancel button were already set up. The old FenneliaUITest expectation, where no dialog shows, suggests the failure was caught somewhere rather than crashing the app, but I still need to check where.

I want a missing key to mean "no extra buttons". The smallest fix is to fall back to Collections.emptyIterator() when the value is null, which leaves the rest of the loop untouched. Another option is to wrap the whole button section in a null check, but the fallback keeps the loop unchanged. An empty list in the JSON already works. The test should show a cancel-only dialog, click its negative button, and check that an empty string is sent to Menu/Stay.